The address-search activity is written against single-letter support-library names: its base class, the action bar it fetches, and the setup calls on that bar. Nobody can tell what the screen configures, and it should read like the other activities being moved to the named AppCompat API. Separately, readPreference ignores the key it is given and always reads "KEY", so every lookup returns the wrong value.

mFindAddr extends android.support.v7.app.e. setupActionBar fetches the bar with g() and then calls b(0), b(true), c(true) and a(true). Other activities such as FormMyProfile, FormEditOrder and FormHistoryOrders make the same sequence of calls, and there it is being rewritten as getSupportActionBar(), setNavigationMode(0), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'll follow that mapping here so every screen reads the same way. The base class becomes AppCompatActivity, spelled out fully inline, matching how this file already writes the ActionBar type. Adding the import the other files use would work too. The bar's behaviour should stay as it is, with title shown and home-as-up on. Any other single-letter calls left elsewhere in this file still need a look.

readPreference takes param but reads the fixed key "KEY", so every caller gets back whatever is stored under that key, probably an empty string. I'll pass param instead, keeping the "" default. A test should store a value under some key, then check that readPreference returns it for that key and returns "" for a key that was never stored.